Where the result screen computes the tip image's left margin from 3.5dp, the code wraps the conversion in an (int) cast that the other conversions around it do without. It reads as if the helper returned something else. Make it consistent, with the same on-screen offsets.

In the block that places the tip view, top and left are built from DensityUtil2.dipToPixels calls and passed to tipView.renderImageMargin. The top values and the 22dp and 15dp calls are assigned to int with no cast, so dipToPixels returns int for those. Only the 3.5dp call, the one taking a float, carries an (int) cast. If that overload also returns int, the cast does nothing except add noise and probably an IDE warning. I need to confirm its return type before removing the cast; if it returns a float, dropping the cast will not compile.

I am not changing the rounding or the margin arithmetic. The comment expects left to be 30 + 7 = 37px at density 2, and that depends only on how dipToPixels rounds, which stays the same. A check should confirm that at density 2 the margins stay top 40px and left 37px.